The history screen starts its background tasks by calling executeOnExecutor with an explicit empty `new Void[0]` array each time. This is noise: the varargs parameter already accepts no arguments, and the extra array makes the calls longer and harder to read. I want these task launches cleaned up to the idiomatic form. Behaviour must stay exactly the same.

In ViewHistoryActivity, the branch that dispatches on `servicetype` creates and starts one of three tasks: GetProductDetail, GetProducts or RemoveHistory (the last built with `historyId`). The retry path inside the product-detail handling does the same, creating a fresh GetProductDetail with `attempt + 1` before starting it. Every one of these calls passes `AsyncTask.THREAD_POOL_EXECUTOR` plus an explicit `new Void[0]`. AsyncTask's executeOnExecutor takes its params as varargs, so leaving the argument off makes the compiler supply an empty array. The runtime effect is the same: the same executor, and doInBackground receives an empty params array. Dropping the array only shortens the calls and lets two of them fit on one line.

I am not changing the executor or the task types, and I am not moving away from AsyncTask. That would be a separate and much larger change. The unchanged code around these calls also stays as it is: the failed-check branch that removes the progress dialog, and the retry else-branch that calls Utils.removeProgressDialog and shows the web_service_error dialog. Because behaviour is unchanged, no new test is really needed. A compile, and a check that each of the three service types plus the detail retry still runs its task, is enough. I will also search the rest of the project for the same `new Void[0]` pattern, but I am leaving other files alone here.